The podcast settings screen talks to the support preference library through unclear single-letter members and copies the library's own screen-installing steps by hand, reaching into the preference manager's fields and handler messages. This is hard to read and will break whenever the library's internals differ. I want the fragment written against the library's public preference API. It should still load the podcast settings, show the chosen default play mode's entry as its summary when the screen resumes, and refresh a list setting's summary whenever its value changes. Users should see no difference.

Right now the fragment overrides a method named only `a()`. It throws if the field `this.a` is still null. It then inflates a screen through `this.a.a(d_3, b())` and compares the result with `preferenceManager.c`. If they differ, it calls `l()` on the old screen if there is one and stores the new one; if the new screen is not null, it then sets `this.b` and queues message 1 on `this.e` when `this.c` holds and no such message is pending. The play mode preference is then fetched with `b().c(key)`. In effect this is the library's "add preferences from a resource and bind them" path rewritten against members whose meaning is unclear. `onResume` sets the summary through `a(CharSequence)` from `f().toString()`. The change listener looks up `a(key)` and calls `a(f())` on it.

I'll move the setup into `onCreatePreferences(Bundle, String)`, the library's own entry point for building the screen. That callback runs after `super.onCreate` has created the preference manager, so the hand-written null check goes away. Inside it, `addPreferencesFromResource` covers inflating, swapping the screen and scheduling the binding. The lookups become `findPreference`, and the summary calls become `setSummary` with `getEntry`. I could keep copying the internal steps under readable names, but those fields belong to the library and aren't mine to drive. Mirroring them would keep the same fragility, only with nicer names.

The resource to load should be `R.xml.podcast_preferences`. I still need to confirm that this resource holds the same screen the old `d_3` pointed at, and that it contains `PodcastPreferences.PREFS_DEFAULT_PLAY_MODE`. If the key is missing, `findPreference` returns null and `onResume` dereferences it. The listener keeps its shape: an unknown key gives null, which fails the `instanceof ListPreference` test and is skipped. `onResume` still calls `toString()` on `getEntry()`. That needs a stored value that matches one of the list's entry values, so it is worth a look. The listener registration in `onResume` and the rest of the class stay as they are.

A test should open the fragment and check three things. First, the play mode preference is found and its summary equals its current entry after resume. Second, changing that preference's value through shared preferences updates the summary to the new entry. Third, a change to a key with no matching list preference leaves everything untouched and throws nothing.